RenviTroCreator has two entry points that do the same thing for a URL string: fromString, which only forwards to create, and create itself. Callers use either one at random. I want a single way to build a page from a string, so the API stays small and consistent.

Today NavFragment builds its page with RenviTroCreator.fromString, both in loadRenviTro when no page is passed and in restoredPage from lastAccessedUrl. fromString is a one-line JvmStatic wrapper that returns create(url) and adds nothing. Tests already call create(null) next to fromString, so both names are in use. I will remove the wrapper and point every caller at create. I keep fromIntent, because it does real work: it reads the intent's dataString.

Behaviour should not change, since the wrapper only forwarded. The null checks on the result (page != null, renviTro != null) still matter, because create can return null, for example for a null string. Removing the wrapper means every caller must change at once, or the build breaks. That covers NavigationManager, ModuleActivity, PageLoadRunnable, FooterWebViewClient, TordelorContentActivity and the parser test, plus any other callers I still need to search for. The test should check that create("/site") gives the type "web" and that create(null) returns null.